A DeviceEvent's payload gets lost whenever a caller sets it with setData or setExtras. Subscribers read it with getBundle, which returns only the bundle set through setBundle, so they get null. Whichever setter a poster uses, subscribers should receive the same bundle.

DeviceEvent has three separate Bundle fields: bundle, data and extras. setData and setExtras write to their own fields, but nothing reads them. The only getter is getBundle, and it returns bundle. A poster that uses one of the other two setters therefore sends an event that looks empty to every subscriber. I could add getData and getExtras instead, but then every subscriber would have to know which setter the poster used. Since one getter is the public read path, I'll make all three setters write the single bundle field and drop the two unused fields. If a caller sets more than one, the last write wins. That seems acceptable, because an event carries a single payload. Callers that use getData or getExtras still need a look, though none probably exist, since those getters aren't defined here.

I'll add a class comment stating the contract. A test should post DeviceEvents through each of setBundle, setData and setExtras and assert that getBundle returns that same instance. It should also check that a fresh event returns null.